Model classes such as ShopAddress mark their JSON field names with an annotation called `c_2` imported from a package `D9`. That name is unclear and says nothing about its purpose, so readers cannot tell that it maps JSON keys. Use the standard Gson field-naming annotation across the models instead. The JSON keys they read and write must stay exactly as they are.

ShopAddress annotates each constructor property with `@c_2("...")` from `D9`. It maps keys such as "static_map_url" onto `mapSnapShot`, and "longitude" and "latitude" onto `mLongitude` and `mLatitude`. What `D9.c_2` actually is remains unclear. These models are probably parsed by Gson, and Gson only honours its own `SerializedName`. So I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string the same. I am not renaming properties to match the keys, because that would touch callers and the Parcelable code. This class stays a plain class on purpose, since equal fields must not make two addresses equal.

The same swap is needed everywhere `c_2` appears, including Java files and fully qualified `@D9.c_2` uses. That covers enums like Brand and PaymentStatus, where the constant names must keep mapping from lowercase keys. A test should parse JSON containing "static_map_url", "longitude" and "latitude" into ShopAddress and check the renamed properties are filled. It should also round-trip enum constants such as "efood".